The conversation shortcut helper still reaches app services through the old messaging factory singletons, intent helper and OS-version utility, while the surrounding code (for example the classifier helpers and conversation list) already goes through the app holder/context, activation manager and address book. That split keeps the legacy layer alive only for this class. The helper should use the same service access as the rest of the app. Shortcut behaviour must not change: the same Android 7.1+ gate, the same conversation and verification-code intents, and identical shortcut ids so that disabling still finds them.

Right now the helper gets its services from four legacy places. It gates shortcut work on OsUtil.isAtLeastNMr1(). It builds conversation intents by casting UIIntents.get() to UIIntentsImpl and calling getConversationIntent. It formats destinations with Factory.instance.getCountryIso(). It also takes the application context from ((FactoryImpl) Factory.instance).applicationContext when it disables shortcuts. Other code already reaches the same kinds of services differently. HeyUtil goes through ((AppContext) AppHolder.instance), ActivationManager and AddressBook, so this class is one of the remaining holdouts tying the build to the old factory and intent types.

The need is a consistent access path, not a behaviour change. So I want a one-to-one replacement at each call site, not a redesign. For the version gate, the obvious choice is to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.N_MR1 directly. The comment already says ShortcutManager exists only from API 25, and a plain platform check needs no helper at all. Keeping an OsUtil-style wrapper would keep one more legacy import for a single comparison. I'm assuming isAtLeastNMr1 meant ">= N_MR1"; its body still needs a look to confirm it isn't stricter.

For intents, the code already casts the factory result to a concrete type before calling it. I'll keep that shape: cast ActivationManager.get() to ComposeIntentFactory and call buildConversationIntent with the same four arguments (context, id string, null, false). Both the verification-code shortcut, which uses String.valueOf(Long.MAX_VALUE), and the per-conversation shortcuts go through it. I still need to check that ActivationManager.get() really returns something implementing ComposeIntentFactory at runtime, because a wrong cast would only fail when shortcuts are refreshed. I also need to check that buildConversationIntent treats the trailing null and false the way getConversationIntent did.

The riskiest edge is the shortcut id. buildConversationShortcuts and disableConversationShortcuts each build "dynamic-shortcut-conversation_" plus the formatted number, or the raw destination when formatting returns null. The comments say the two must match exactly, or stale shortcuts are never disabled. So both country-ISO lookups have to move together to AddressBook.getInstance().getCountryIso(). That source also has to return the same ISO the factory did. If it returned something different, ids created before an update could differ from ids computed after it, and old pinned shortcuts would never be disabled. That equivalence still needs checking.

The disable path passes an application context into setShortcutsEnabled. I'll take it from ((AppContext) AppHolder.instance).context, following the cast pattern HeyUtil already uses for accountService. I still need to confirm the context field exists and holds the application context, not some shorter-lived one. The list filtering is untouched: contact lookup key or contact, non-empty destination, non-negative id, not Long.MAX_VALUE. So is the enable/disable flow, where the next updateShortcuts re-enables shortcuts that are still listed. Once this class no longer imports Factory, FactoryImpl, UIIntents, UIIntentsImpl and OsUtil, whether those types can be retired depends on other callers, which I'd still need to look for.

A test should pin down that, for a given destination and country ISO, the build path and the disable path produce the same id, including the fallback when formatting returns null. It should check that the verification-code shortcut's intent targets the conversation id Long.MAX_VALUE with the VIEW action. It should confirm that conversations with negative or reserved ids get no shortcut. Finally, it should confirm that updateShortcuts does nothing below API 25 and runs from API 25 upward.